The goods details header currently binds its price and filter slots to viewModel.price and viewModel.filter. Instead, it should reflect the image gallery: the total number of images and the 1-based page shown. Users then see accurate image position information in the header.

Right now the header binding reads viewModel.price into the ObservableInt it registers in slot 1 and viewModel.filter into the one in slot 2. Those fields describe price and filter state, not the image gallery, so the header's counter never tracks which image is on screen or how many there are. The fix is to source those two slots from viewModel.viewStatus, which holds the image count, and viewModel.status, which holds the 1-based page shown. The local names price and filter stay the same, as do the updateRegistration calls and the onPriceChanged/onFilterChanged handlers. That keeps the change small and avoids renaming the registration plumbing. The null-viewModel path still passes null to updateRegistration, which drops the old subscription.

The layout expressions and the view model likely need matching updates so that the generated binding stays consistent. That still needs a look. A test should set viewStatus and status, then change status, and check that the header text updates to show the current page over the total.